The collector accumulator classes, such as MapMergeAccumulator and LongStatsAccumulator, use meaningless parameter names like obj, obj2, arg1, function2 and i. That makes it hard to tell which argument is the mutable container and which is the stream element, and what the integer selector means. Rename them so each signature documents itself. Behaviour must not change.

MapMergeAccumulator takes a key function, a value function, a BinaryOperator and an int, and stores them as keyMapper, valueMapper, merger and kind. The constructor parameters are still called function, function2, binaryOperator and i, so anyone reading a call site has to map positions to fields by hand. In accept the first argument is the map container and the second is the element fed to the mappers, but they are named obj and obj2. The comment about the ClassCastException when kind and the map type disagree only reads clearly if the names say "container". I plan to name the parameters after the fields they fill (keyMapper, valueMapper, merger, kind) and call the accept arguments container and element. That matches the BiConsumer accumulator role and the existing comment.

LongStatsAccumulator gets the same treatment: function and mode for the constructor, container and element for accept. Both classes then read alike. This is only a rename of parameters and locals. The switch on kind or mode, the casts, the ConcurrentMaps.merge and Maps.merge calls and the long[] updates stay exactly as they are. Public fields and constructor argument order also stay the same, so callers should not need changes. The existing collector tests just need to keep passing. A new test adds little beyond checking that kind 0 still merges into a ConcurrentMap and any other kind into a plain Map.